Tapping a sight stop on a recommended route, or any route stop with an unrecognised type, still opens the old scenic-spot ticket detail screen. The app now has a new ticket detail screen for sights, and these entry points should open it too, so users see one consistent page.

In RecommendRouteDetailActivity, the item click handler in GetRecommendRouteDetailList switches on the stop type. For the sight case (景点) and for the default branch it sets the intent target to TicketsDetailActivity. Every branch passes the stop id under "shopId". Elsewhere in the app, the sight entry points are being moved to NewTicketsDetailActivity: the home fragment, the nearby list and the guide screens. If this activity is left alone, route detail becomes one of the last places still opening the old screen.

I only swap the import and the two setClass targets. The hotel and specialty-gift branches keep their own activities. The extras stay as they are, so the new screen probably reads "shopId" the same way the old one did; I should confirm that. A test should check that a sight stop and an unknown-type stop both start NewTicketsDetailActivity with the right shopId.